The Hilt base class for the audio editor activity, along with its sibling activity bases, refers to Hilt's runtime pieces through unclear fully qualified names like e7Oj.tVaW.zsC9.zsC9.tVaW.fXDn rather than the library's real types. This makes the class hard to read and review. It is also unclear whether it compiles against the Hilt artifacts the project depends on. Every reference should point to Hilt's actual, readably named types. Component creation, injection and ViewModel factory lookup must behave exactly as they do today.

Right now Hilt_LbAudioEditorActivity implements e7Oj.tVaW.tVaW.zsC9<Object> and holds a volatile component manager typed as e7Oj.tVaW.zsC9.zsC9.tVaW.fXDn. It creates that manager lazily with double-checked locking on componentManagerLock, and createComponentManager returns a new one built from this. getDefaultViewModelProviderFactory asks e7Oj.tVaW.zsC9.zsC9.zsC9.fXDn.fXDn(this) for a factory and falls back to the superclass default when that returns null. inject casts generatedComponent() to AudioEditorActivitySubcomponent, calls e7Oj.tVaW.tVaW.nkDJ.fXDn(this) and then injects the cast activity. Nothing reveals what those dotted names are, and that is the whole problem.

The roles line up with Hilt's own classes. The implemented interface is GeneratedComponentManager, the manager is ActivityComponentManager, the factory lookup is DefaultViewModelFactories.getActivityFactory, and the bare call is UnsafeCasts.unsafeCast. I plan to import these and use the short names. One alternative is to spell out each Hilt name fully inline, which is still noisy. Another is to keep the e7Oj names and add comments, but that leaves the dependency on unclear types in place. Imports are the cleanest option.

Behaviour has to stay identical. The locking in componentManager(), the null fallback in the factory lookup and the order inside inject all stay as they are. The result of unsafeCast is still discarded, just as the old call's result was. The (LbAudioEditorActivity) this cast still fails for any runtime class that is not an LbAudioEditorActivity. I am only renaming, not redesigning.

The same treatment applies to the sibling bases: Hilt_TextToVoiceActivity, Hilt_LbProofEditActivity, Hilt_LbFileManagerActivity and Hilt_LbAudioReviewActivity. Each has the same four references, and I still need to search for any other e7Oj usages across the project. The e7Oj package probably ends up unused, which also needs a check. For tests, the build must compile against the real Hilt artifacts. Each activity should still receive its injected fields before the superclass onCreate runs. Repeated componentManager() calls should return the same instance, with createComponentManager called only once. The default ViewModel factory should be the Hilt one when it is available.